Several methods in the HTTP helper build values that are never used: a JSON media type in the like-count call and an empty form body in the acceptance-status call. They clutter the code and trigger unused-variable warnings. These leftovers should go, with no change in request behaviour.

In the like-count observable, `call` declares a local `JSON` media type before the `try`, and the request is built with a `FormEncodingBuilder` body. The local looks unused there. In the acceptance-status observable, `requestBody` is built from an empty `FormEncodingBuilder` and also seems never to reach the request. Both are probably leftovers from earlier versions of these calls. I'll delete them rather than wire them in, because attaching a body or content type would change what the server receives, and this is meant to be cleanup only.

Before deleting, I need to check in the full method bodies that neither variable is referenced further down. If the acceptance request is a POST that needs a body, removing `requestBody` would break the build, so I have to confirm how that request is created. Related dead code elsewhere, such as an unused `activeScreen` in `onPause` and an unused params map in `getNotificationCollaboration`, can go in the same pass. No new test is needed beyond a clean compile and the existing calls behaving as before.